Every place that shows the progress toast also looks up the `wait_tips` string and never uses the result. This leaves unused locals, bare calls whose result is thrown away, and needless resource lookups on each refresh or tab switch. The toast should show exactly as before, without the wasted lookup.

In `PersonalEvalueFragment`, both the refresh button branch of the click handler and `onCheckedChanged` assign `getActivity().getResources().getString(R.string.wait_tips)` to a local `waitTips`. Then they call `HxToast.showProcess(ctx).show()`, which takes only the context, so `waitTips` is never read. The same dead lookup appears in many other fragments, in `MiddleProxy.showLoading`, in `ProductListView.showWatingDialog` and in `FragmentMessageHandler`. Sometimes it is a named local and sometimes a bare statement. The likely cause is that `showProcess` once took the message text, and the callers were never cleaned up after that.

I'll delete the lookup everywhere rather than pass the string back into the toast. `showProcess` doesn't accept a message, and reintroducing one would change how the toast looks. The lookup has no side effect besides reading resources, so removing it leaves the toast and the `loadUrl` calls as they are. A test only needs to confirm that refreshing and switching tabs still show the progress toast and load the URL.